Screens that show a loading view call `loadingHelper.setState` with bare numbers (1, 2, 3, 4). A reader can't tell which number means empty, failed, content or loading, and a wrong digit slips past review. The calls should use named states with the same behaviour.

In `loadNotices`, the fragment sets state 4 before sending `ReqListNotice`. On the response it sets 1 when `resp.arr` is null or empty, 3 (plus `adapter.replaceNotices`) when there are notices, and 2 on error. Read across the other loading screens, the meaning is consistent: 1 is empty, 2 is fail, 3 is content, 4 is loading. I'll refer to them as `LoadingView.STATE_EMPTY`, `STATE_FAIL`, `STATE_CONTENT` and `STATE_LOADING`. Keeping them on `LoadingView` makes them sit next to the view that interprets them. That beats per-class locals or an enum, because an enum would force a signature change on `setState`.

The constants probably still need declaring on `LoadingView` with exactly the values 1–4, so behaviour doesn't shift. I'll change every caller in the same pass, not just this fragment, so no magic numbers remain. Control flow stays untouched. That includes oddities elsewhere, such as screens that set content before checking the error. A test should confirm each constant equals its old literal, and that the notice screen shows empty, content and fail for the matching responses.